In debug mode, the recorder and the audio source talk to native code through helpers whose names say nothing about what they do. Creating a recorder goes through `pollAll`. Setting the output file goes through `setName`, and the frame rate through `setThreshold`. Starting a recording calls `getInfo`, and teardown calls `releaseHandle`. The audio side has the same problem. Anyone reading the recorder cannot tell what each native call is for. The field comment even points to the misleading creation helper. The helpers should carry names that describe their actual purpose, with no change in behaviour.

Today the debug path in `UsbRecorder` fills a one-element handle array by calling `UsbJNI.pollAll` with the native stream and the optional audio source handle. After that it uses `setName` for the output path and `setThreshold` for the frame rate. `getInfo` starts recording and `releaseHandle` frees the handle. `AudioRecorder` follows the same pattern: `countReady` creates its handle, `setWindow` passes buffer size, sample rate, channel count and bytes per sample, and `setActive` toggles AEC. `sendControl` writes buffers and `releaseStream` frees the handle. The names are generic or misleading. `setWindow` even has offset and width parameters and a doc comment about offsets, which do not match what callers pass.

I am renaming the Java wrappers in `UsbJNI` rather than adding new aliases next to the old ones. Each wrapper has one caller pattern, and keeping two names for the same native entry would only spread the confusion. The native methods (`n702`, `n705`, `n802`, `n704` and so on) keep their names and signatures, so the JNI binding does not change. Only the Java-side wrapper names and the `setWindow` parameter names change. In this file that means `createRecorder`, `setOutputPath`, `setFrameRate`, `startRecording` and `releaseRecorder`. The nativeHandle field comment must also name `createRecorder`, because it names the helper that sets the field in the constructor.

The risk is a call site I miss. The compiler catches any stale name, but I still need to search the whole project for the old wrapper names, including the doc comment on `setChannel` that refers to `setThreshold`. Behaviour must stay identical: a zero pointer still throws IllegalStateException, and `checkResult` still applies where it did before. A test should run the debug path through create, set path, set frame rate, start and release, and confirm the same native results and exceptions as before.